When the server refuses a support message, the loading overlay on the Support screen never goes away, so the user is stuck and cannot try again. After a failed send, the loader should disappear and the form should stay open with the typed message, ready for another attempt, just as the advice dialog already allows.

In Support's request callback, the success branch builds an intent and calls startActivity, and there is no other branch. When the request fails, nothing undoes the loading indicator that Apputil probably shows before sending, so the form stays covered. The fix I want is small and local: an else branch that calls Apputil.hideloading() and does nothing else. I am not finishing the activity and not navigating anywhere, because the aim is a retry. Keeping the user on the form also keeps the typed message and matches the advice dialog, which leaves its send button enabled after a refusal. I still need to check that no error message is expected here.

For the test, I am extending the existing refusal test in RecommendTest and renaming it, because its server refusal setup already fits. After the advice assertions I dismiss that dialog. Then I open Support through the detail's support button, enter a message, and press the send button. Its id is logout, which is an unclear name. Then I finish the requests. The test should pin down two things: the latest dialog is no longer showing, and no next activity was started. That needs an assertNull import.